The connection controller that drives GoogleApiClient connection steps handles every connection outcome through a type named getPxAuthCode. That type and its accessors (invokeSuspend(), valueOf(), create()) have unclear names, so a reader cannot tell that a check means "has a resolution", "succeeded" or "error code". Even the code comments repeat those names. The controller, the shared callback interface and its other implementers should work with the standard Play Services ConnectionResult and its usual accessors, so the failure and resolution logic reads correctly. Connection behaviour must stay exactly as it is today.

Right now ConnectionController stores its best failure in a getPxAuthCode field, bestResult. It builds getPxAuthCode(8, null) when callbacks arrive out of step or too often, and when the connection is suspended. It fills unreported client keys with getPxAuthCode(17, null). Its branches depend on three calls whose meaning I can only infer from use. fail() clears the account when invokeSuspend() is false. The sign-in path checks valueOf() for success. recordResult() looks up errorIntents by create(). The comments quote these names too, for example "cleared only when the result's invokeSuspend() is false", so they explain nothing.

The underlying problem is that this value is a ConnectionResult, and the code does not say so. If I switch to com.google.android.gms.common.ConnectionResult, each call maps to its ordinary name: invokeSuspend() becomes hasResolution(), valueOf() becomes isSuccess(), and create() becomes getErrorCode(). The comments can then describe the conditions in plain words. I want to replace the type outright rather than wrap it or alias it. A wrapper would leave two names for one concept, and the Parcelable creator that reads field 2 with getPxAuthCode.CREATOR should read ConnectionResult.CREATOR directly anyway.

The edit cannot stay inside this class. The invoke(result, api, optional) override belongs to setMondayClose, so the interface and every implementer have to move together. That includes the empty one in getTuesdayClose. Other places construct or carry these values and need the same swap: StatusNotifier with code 4, MondayOpenTask with code 16, MondayCloseTask's field, and the getHideDialog callback. I still need to check the other types the controller talks to. The state's valueOf and write.create, the invokeSuspend map, the sign-in response's invokeSuspend(), and CardInfo.valueOf() must all accept or return ConnectionResult, or this class will not compile.

A few spots need care. valueOf() calls state.valueOf with a null that is cast to pick an overload, so the cast has to name the new type or the wrong overload could be chosen. The error codes 8, 17, 4 and 16 and the two-argument constructor form must stay the same. The priority logic must also stay the same. A required API always competes. An optional one competes only if the result has a resolution or errorIntents has an entry for its error code. A lower priority value replaces the current best, and on a tie the earlier result is kept. shouldResolve stays "canSignIn and no resolution", and that negation is easy to flip by accident during a rename.

Sign-in success has a subtle branch. The outer result can report success while the account result from CardInfo does not. In that case the attempt still fails with the account result, and that path has to keep calling fail() with the inner value, not the outer one.

Tests should pin down behaviour, not names. A step mismatch or too many callbacks should fail with error code 8. fail() should release the result handler with "clear account" true only when the result has no resolution. recordResult should ignore an optional API's plain failure unless errorIntents knows its code. A lower priority should win, and an equal priority should keep the first result. Client keys that never reported should end up with code 17. Parcel round-trips through the creator should still read the result in field 2.